When several paid orders are reissued, the game hears earlier orders again in each later callback, so one order can be credited twice. Each paid order should reach the game exactly once. Also, channel spreads such as "TencentBBS" sent through the entry point should open the matching feature.

Today the reissue path builds a JSON object with orderId and propId, then appends it to the shared mReSubmitArray before passing the array to mSpreadsCallBack. Because the array is never cleared, the callback for B200 still carries A100. The fix is to send each callback a new array that holds only the current order. I could clear the field after each callback instead, but building it fresh is simpler. The pay test should compare the whole heard() list exactly, with one entry per order, and no longer only check that each order appears somewhere.

The Brasaria_Channel_Spreads dispatch only calls the static Channel_Spreads(Activity, String) on Brasaria_4C_3rd, found by reflection. The instance Channel_Spreads that takes the spread name is never reached from the entry point. I keep the static call and then call the String[] overload on a new instance, passing data as a single Object so it is not spread into separate arguments. Both calls sit in the same try block, so a failure in the static call would stop the instance call. The channel test should go through mEntry.Brasaria_Channel_Spreads("TencentBBS") and assert that "bbs" is opened.